The helper methods in this utility class (checkEntryNotNull, readBoolean, hashCodeOf, interleave, md5, throwIfFatal, toLowerAscii, wrap, equal, checkArgumentNotNull, addSuppressed) have parameters and locals with placeholder names like obj, obj2, str, str2, th, cls and i. Signature hints and stack traces say nothing about what each argument means, and it is easy to swap the two arguments of a two-argument helper. Please give them names that describe their role, so the code reads on its own. Behaviour, exception messages and return values must stay exactly as they are today.

Today every method in this part of the class works, but the names tell a reader nothing. checkEntryNotNull takes obj and obj2, and only the message text reveals that the first is a key and the second a value. readBoolean takes str, which is really the lookup key into the ContentValues, and names the fetched object obj. interleave takes str and str2, though their order matters: the first string may be at most one character longer than the second, and a longer second string makes the call throw. throwIfFatal names its argument th, wrap names its argument cls, and hashCodeOf sums into a variable called i even though it is not an index. The doc comments already describe some of the methods well. The parameter names are the one part that still needs explaining.

I plan to rename the parameters and locals in place to role names: key and value in checkEntryNotNull and readBoolean, first and second in interleave and equal, text in md5 and toLowerAscii, throwable in throwIfFatal, type in wrap, hash in hashCodeOf, value in checkArgumentNotNull, and target in addSuppressed. One option would be to add clearer overloads or wrappers and deprecate the old methods. That would leave two ways to do the same thing and buy nothing. Java parameter names are not part of a method's signature, so renaming them does not change the signature. Callers compiled against these methods keep working, and Kotlin callers cannot pass named arguments to Java methods, so nothing on the caller side needs to change. Whether any code reads parameter names through reflection still needs a quick check, but it is probably unlikely for helpers like these.

The risk is a slip that changes meaning, so I have to keep every expression the same apart from the identifier. In checkEntryNotNull, the two messages must read exactly as before: "null key in entry: null=" followed by the value, and "null value in entry: " followed by the key and "=null". In readBoolean, the cast to Boolean, the CharSequence branch that accepts "true" ignoring case or exactly "1", and the Number branch that tests intValue against 0 all stay unchanged. In addSuppressed, the identity check that skips the call when both arguments are the same object has to keep comparing the same two references before it delegates.

Some names I leave alone on purpose. The loop index i in interleave and the scan position i in toLowerAscii really are indices, so i fits. The locals charAt, charArray and sb are clear enough. The unclear references such as d9.a_2.b in md5 and q8.b_2.a in addSuppressed belong to other code, so renaming them here is out of scope. The class name and the interfaces it implements also stay as they are.

The same kind of cleanup is happening alongside in the novel pagination code, where locals become paragraphs, lines, rest, cutIndex, lineStep and linesPerPage. So this is part of a wider naming pass and not a one-off. No call sites need editing because no method names or signatures change.

A test should pin the behaviour that the renaming could break. It should check the exact message text from checkEntryNotNull for both a null key and a null value. For readBoolean it should cover a missing key, "TRUE", "1", " 1", "yes", a non-zero Number and an unrelated type. interleave should turn "ace" and "bd" into "abcde" and throw when the second string is longer. hashCodeOf should treat null elements as zero. toLowerAscii should return the same instance when there are no uppercase letters. wrap should map each primitive, including void, and return other classes unchanged. Tests like these were valid before the rename and should pass unchanged after it.